The job tests for sharing, video, actions and the reader build each follow-on screen by hand, through Robolectric's buildActivity with a hard-coded activity class, after they capture the intent that the previous screen fired. Each test repeats that setup, and the class a test builds is stated separately from the intent it captured. I want every follow-on screen launched from its captured intent through one common test path, so the jobs read uniformly and launch behaviour can be adjusted in a single place.

Today SharePageJobTest takes the intent the reader fires for sharing and checks its extras. It then calls Robolectric.buildActivity(ShareActivity.class, intent).setup().get() to get the share screen. Later it does the same with AuthActivity for the login intent that the share screen starts. The test names the class itself, even after asserting that the intent's component is AuthActivity. The other job tests, for Reader, PopupVideoPlayerActivity and Trade, repeat the same pattern. I'll route all of these through a shared AppTestSupport.start(intent) helper that returns the started activity. Each caller casts the result to the type it expects. Probably the helper resolves the class from the intent's component and performs the same build-and-setup lifecycle. I'll confirm that, because the share and auth assertions depend on views like share_title and auth_webview existing right after start.

In this file the Robolectric import becomes unused, so it goes, and the AppTestSupport import comes in. ShadowDialog and shadowOf stay. A wrong cast would now fail with a ClassCastException instead of building the wrong screen silently, which is a reasonable failure mode. The tests should still pin down that the share title reads "Share to Sina Weibo" and that the content begins with "Read with BrideFen". They should also check that submit leads to AuthActivity and that its WebView has loaded a URL carrying redirect_uri.